The hold controller for transcription still uses the old listener and result types: TranscriptListener, AnswerState, StabilityCheckerConfig and TranscriptBuffer. The audio-source listener and the transcription controller now share a single listener interface that carries TextResult items, so the hold controller no longer fits between them.

It also needs to answer to the member names the transcription screen uses. When a saved state cannot be read back, the screen must be able to drop everything the hold has kept, both the buffered updates and the last text passed through. Otherwise stale transcript text can come back after a failed restore.

Right now the controller keeps a TranscriptListener and takes a List<AnswerState> in receiveUpdate. Its "last text" is a StabilityCheckerConfig, and it reads the lastSent field of that object. While a directional hold is running and nothing is pending yet, it compares holdBuffer.text() with lastText.lastSent. If they differ, it sets holdPending and sends one TRANSCRIPT_UPDATED built from new AnswerState(lastText.getText()). The clock comes from SystemClock.INSTANCE, while holdStart is an Optional<Instant>.

The listener interface is now TranscriptionListener, carrying List<TextResult>. AudioSourceTranscriptionListener and the listener maps in AudioTranscriptionController have moved to it, and TranscriptionSink now carries List<TextResult>. So I retype the listener, the items and the emitted result here as well. The buffer becomes UpdatableTextBuffer, which now has a text() method that folds the entries: finalized texts are appended, the latest updated text is kept pending, and a cleared entry starts over. The last text becomes HeldTranscript, and the comparison reads its text field. I am switching the clock to java.time.Clock.systemUTC(), which probably suits Instant-based timing better, but I still need to check every use of clock against the new type.

The screen refers to the logger, the buffer and the held transcript by different names. I could rename holdBuffer, lastText and HOLD_TAG, but that would break every existing reference. Instead I add final aliases (logger, buffer, heldTranscript) that point at the same objects. For the failed-restore case I add a method that just calls reset(), so the clearing logic stays in one place rather than being duplicated. I expect reset() clears both the buffer and the held text, but I should confirm that. The caller is probably the restore path in AudioTranscriptionController, next to its new restoredFromState flag.

One edge case: UpdatableTextBuffer.clear() now swaps in a new list instead of emptying the old one. The buffer alias is unaffected because it points at the buffer object, not at the list. Tests should check three things. After hold updates, calling the new method leaves text() empty. In a directional hold, a mismatch between the buffer text and the held text produces exactly one TRANSCRIPT_UPDATED carrying a TextResult. And holdPending stops that update from repeating.